Our XML parsing helpers are spread across a class whose name describes only formatting. Callers reach for different methods to read a node's text (some use getNodeText, others getText), and parsing a string into a node lives there too. We want all XML reading and formatting to go through one clearly named utility with a single way to read node text, so the parsers stay consistent and easier to maintain.

PriceDetails walks the child nodes of its element and, by node name ("preis", "waehrung", "agText", "nutzerName", "nutzerBirthDate", "nutzerKMTyp"), reads their text through NodeFormatter.getNodeText. Other parsers do the same job inconsistently. Ticket2 and DirectPaymentResponse call NodeFormatter.getText, while ResolvePointTask uses getNodeText. LocationFormatter builds its document with NodeFormatter.toNode, and ProcessDataHandler logs nodes with NodeFormatter.format. The name suggests only formatting, yet the class also parses and extracts text. Two text accessors invite drift in how whitespace or empty nodes are treated. I'm consolidating on XmlUtil, with getNodeText as the one text accessor, parse for turning a string into a node, and format for debug output. I'm not keeping NodeFormatter as a thin alias, because that would leave two entry points alive.

In this file the work is mechanical. I swap the import and the six getNodeText calls, and the "berechtigungen" branch stays as it is. Elsewhere I have to check that getText and getNodeText really behave the same, especially for empty or absent text. DirectPaymentResponse prepends "0" before Integer.parseInt, and Ticket2 uses parseIntOrZero. A difference such as returning null instead of "" would show up there. Every remaining NodeFormatter reference needs updating before the build passes. A test should feed PriceDetails a sample XML and confirm each field, including empty elements.